The navigation drawer toggle in the drawer activity overrides callbacks named `a` and `b` instead of the real open/close callbacks, and it is built without accessibility descriptions. Because of this, the toggle depends on unclear single-letter method names. The drawer should keep the same behaviour when it opens and closes, with readable callbacks, and it should announce proper open/close descriptions for screen readers.

Right now `DrawerToggle` extends `ActionBarDrawerToggle` and calls the three-argument super constructor (activity, drawer layout, toolbar). It overrides `b(View)`, which invalidates the options menu, notifies the `DrawerActivity` adapter, and deals with `expandedView` when it is visible. It also overrides `a(View)`, which tracks the "drawer_menu_hamburger_button_tapped" analytics event and hides the soft keyboard for the drawer view's window. These single-letter names match nothing readable, and the override only works as long as the parent class keeps those exact names. I want `onDrawerClosed` and `onDrawerOpened`, which are the standard listener names, so the `@Override` annotations check against the real API. The bodies stay unchanged.

The standard constructor takes open and close description string resources, so I pass `R.string.drawer_open` and `R.string.drawer_close` and import `com.lornevan.android.R`. Those strings need to exist in resources, and I still need to check that. `MainActivity` builds its own anonymous toggle in the same way, so it should get the same rename and the same constructor form to stay consistent. A test should confirm that closing the drawer still refreshes the menu and adapter, and that opening it still fires the analytics event and dismisses the keyboard.